The SmartPeak reader handler never records that it is waiting for a PIN. When the PIN dialog is shown, the handler should be marked as waiting. When the dialog is dismissed or the PIN entry fails, it should be marked as no longer waiting, so other code can rely on that state. Separately, failures while applying terminal parameters are silently swallowed. They should be logged so misconfiguration can be diagnosed.

The handler already has an isWaiting4Pin field, but nothing in the PIN flow keeps it current. When a PIN is requested, onlinePin is stored and showPinDialog posts the dialog, yet the flag stays as it was. I set it to true right next to onlinePin, before showPinDialog, so it is already true when the posted runnable runs. It has to be cleared on both exits. One is the dismiss helper inside pinInputListener. The other is the OnPinError runnable, which dismisses dlgPin directly rather than going through the helper, so it needs its own reset. I clear the flag before the null check on dlgPin so it drops even when no dialog exists. I still need to check whether other exits, such as a cancelled transaction or a timeout, leave the dialog without passing through either path. A test should show the flag is true after a PIN request and false after both a normal dismiss and an error.

In the terminal-parameter setup, the catch block is empty. An oversized 9F1A value makes System.arraycopy throw, setPosTermPara is never reached, and nothing reports it. I keep the all-or-nothing behaviour but call Log(e) in the catch. I also update the comment to say the exception is logged rather than swallowed.